In SoundVisualView, the helper that pads the seconds part of a recording's duration is called getType, which says nothing about its purpose. Rename it so readers know it formats seconds for the duration label. Displayed text must not change.

The duration display splits durationS into minute and second. It builds either "m'ss''" or "ss''" for both the Timber log and tvDuration. The second value goes through getType, which prefixes a zero for seconds 1 through 9 and leaves 0 as "0", so 60000 ms shows "1'0''". The name getType suggests it returns some kind of category, not a formatted string. That hides the purpose of the call at each of its four uses. I'm renaming it to formatSecond. The function is private, so the only callers are these four in the same block. Nothing outside the class needs to change.

I'm not touching the logic. In particular the "0" case and the leading-zero rule stay as they are, because this is a readability cleanup and changing output is out of scope. If there is a test for the label, it should still pass as is: 5 s gives "05''", 60 s gives "1'0''", and 75 s gives "1'15''".